The floating icon education helper does not build against the rest of the project. The preferences store it imports now lives in a different package, and its TapTargetView calls use unclear single-letter names that are probably not part of the library's public API. There is also a behaviour bug: after the education overlay is shown, the helper records it as not shown, so users see it again. The helper should compile, configure, show and dismiss the overlay through TapTargetView's real methods, and the overlay should appear only once.

Today FloatingIconEducationHelper imports IconPositionStore from `store`. The class now sits in `prefs`, alongside the icon's enabled flag, positions, excluded apps and education flag, and AccessibilityUtils, the floating icon layout and the new Robolectric test already import it from there. The TapTarget is built with calls named b, i, d, p, n and l, and the listener overrides c. The dismiss paths call t() and j(true). I can't tell what these names mean, and they probably don't match the published TapTargetView API, so they have to go. From the arguments they take I map them to drawShadow(true), cancelable(true), outerCircleAlpha(0.9f), tintTarget(true), targetCircleColor(white), outerCircleColor(colorAccent), onTargetClick, isVisible() and dismiss(true).

The logic bug is in the line after TapTargetView.showFor: it calls IconPositionStore.setEducationShown(activity, false). That leaves the stored flag off, so the check that asks whether education is needed probably keeps saying yes and the overlay keeps coming back. Passing true fixes this. I leave the null-and-visible guard in both dismiss paths as it is, so dismissing before any overlay exists stays a no-op. The hide-when-not-needed branch keeps dismissing an overlay that is already on screen and then returning. The listener still calls super.onTargetClick before it starts FloatingIconActivity.

I'll fix the import and the calls in place rather than wrap the library, because the real method names already say what each setting does. The test should confirm three things. After the overlay has been shown once, isEducationNeeded returns false. Tapping the target starts FloatingIconActivity. When the service becomes enabled, a visible overlay is dismissed. I also need to check whether other callers still import the old package.